During coach replay, an action whose timestamp falls exactly on the boundary between two playback ticks is sent twice: once at the end of one window and again at the start of the next. Strokes get drawn twice as a result, and the student replay screen has the same fault. Each action should be delivered exactly once as playback advances. Separately, this screen's calls into the replay view for play state and teardown do not match the names the other replay screens use. They should line up so the screen builds and the view is properly released when the activity is destroyed.

The action dispatch walks `actions` from `actionIndex`. It breaks at the first action whose time is later than `time`. It collects an action if its time is `>= preTime`, or collects everything when `preTime < 0`, and it moves `actionIndex` to the last collected index. The cursor therefore sits on the last action already sent, and the next tick rescans starting from that same action. The method's own comment treats each tick as the half-open range (preTime, time]. The comparison, however, includes preTime itself, so it checks the closed range [preTime, time].

That mismatch is the bug. The doc example hides it because 400 is not on a boundary. Take times 0, 400, 500, 900. The first tick, (-1, 500], sends 0, 400 and 500 and leaves the cursor on 500. The next tick, (500, 1000], starts again at 500. Since 500 >= 500, it sends 500 a second time, then 900. The same thing happens whenever several actions share the boundary timestamp. Changing the filter to a strict `> preTime` makes the check match the half-open window the comment describes. The action at the cursor is then always dropped by the filter, and nothing at the boundary is sent twice. I'll update the comment to say "later than preTime" so it states what the code does.

I considered moving the cursor past the last sent action (i + 1) so the rescan never happens. That changes what `actionIndex` means, and other code that reads or resets it on seek probably relies on it pointing at the last dispatched action, so I'd have to check every use. The strict comparison is local, matches the documented contract, and is the same one-character fix the student replay activity needs in its equivalent loop. I'll apply it there as well so both screens behave the same.

Edge cases. With `preTime < 0`, for example at the first tick or after a reset, every action up to and including `time` is still sent, so an action at time 0 is not lost. An action exactly at `time` is still included, because the loop breaks only when `time <` the action's time. Duplicate timestamps at a boundary are all sent in the earlier window and all skipped in the later one. If a tick collects nothing, the cursor doesn't move, which is unchanged.

The other part is the view API. This screen calls `setPlayState(n)` and, in teardown, `showIdleState()`. The share-practice screen drives its replay view through `setState(n)` with the same codes (2 playing, 5 paused), and I'll switch every call here to `setState`. That covers 1 preparing, 2 playing, 5 paused, 6 completed and 7 error, in the fetch-failure path, the player callbacks, and both play/pause toggles. In `onDestroy` the view should be released rather than just reset to an idle look, so I'll call `release()` there. Whether that fully frees its resources still needs a look in the view class.

A test should feed the dispatch sorted times such as 0, 400, 500, 500, 900. It should then step through (-1, 500] and (500, 1000] and check that each action arrives exactly once, in order, with the cursor ending on the last one. A second test should check that a negative preTime sends everything up to and including `time`. Beyond that, I'd check by hand that play, pause, completion and error each leave the replay controls in the right state.